The font list code is hard to read because its lambda parameters and loop variables use one-letter names. In the family filter, the category chips, the variant rows, the variant label formatting and the effect that seeds the current selection from the text being edited, you see `f`, `c`, `v`, `w`, `t`, `s` and `e`, and you have to work out what each one stands for. I want these replaced with descriptive names so the code says what it handles at a glance. Behaviour must not change at all. This is purely a readability cleanup, so later edits to the font picker are less error-prone.

Today `visibleFamilies` filters with a lambda parameter `f`. The chip row loops over `categories` as `c`. The expanded family loops over its variants as `v`. `variantLabel` joins words named `w`. The `LaunchedEffect` inside `FontListContent` destructures the effective range of the editing text `t` into `s` and `e`. Each of these reads fine within a line or two, but in the variant row `v` appears in the click handler, in `FontVariantText`, in `variantLabel` and in the selected-id check. In the effect, `s` and `e` are easy to confuse with other single letters. Nothing is broken; the need is purely legibility.

I rename each one to the noun it holds: `family`, `category`, `variant`, `word`, `text`, and `start`/`end`. That means touching only local names, which is the smallest change that fixes the problem. I don't restructure the code, extract helpers, or touch odd spots such as the unchecked cast of `toggle` to `Function1<Any?, Any?>` or the raw `startReplaceGroup(979185489)` call. Changing those would mix a behavioural risk into what should be a rename. I keep the implicit `it` in the short inner lambdas (`any { it in filters }`, `replaceFirstChar { it.titlecase(...) }`), because those are one-expression lambdas where `it` is idiomatic.

I need to check for shadowing. In `variantLabel` the function parameter is already called `variant`, and the inner lambda gets `word`, so there is no clash. In the variant loop, the new `variant` sits next to `family`, which is the enclosing loop's name, and to `open` and `selectedId`. None collide. In the `LaunchedEffect`, naming the lambda parameter `text` is the one I look at twice. The composable `Text` is capitalised and distinct, and nothing inside that block calls a function called `text`. So `text.getEffectiveRange()`, `text.buildFontStyleData` and `text.spanStore` still resolve to the editing text. `start` and `end` shadow nothing in that scope, though I should confirm there are no imported top-level names with those spellings that the block relies on.

Nothing outside the file should need to change. Every renamed name is local to a lambda or a `for` loop, and the public signatures of `visibleFamilies`, `variantLabel` and `FontListContent` stay as they are. Callers and KDoc references such as `[filters]`, `[query]` and `[variant]` remain valid.

For tests, behaviour is what must hold. `visibleFamilies` should still return all families when filters are empty and the query is blank. It should match categories by any-overlap and match `secondaryName` case-insensitively against the trimmed query. `variantLabel` should still turn "bold_italic" into "Bold Italic" and split on hyphens as well. If existing tests cover these, passing them unchanged is the main check, along with a compile to catch any shadowing I missed.